The driver requisition approve/reject action takes an integer parameter named `isRejected`. The name reads like a yes/no flag, but the value is a status code sent to the server. Callers can misread it and pass the wrong value. The parameter name should describe what the value actually is.

`processing` is documented as 同意/拒绝 (approve/reject). It takes an Int and forwards it unchanged into `ProcessingDriverRequisitionRequest` together with the checked drivers, which is then sent through `processDriverRequisition`. Calling that Int `isRejected` suggests a boolean-style "1 means reject", but it is an Int carried straight into the request, so it is really a processing status. I am renaming the parameter to `status` in the signature and at the one place it is passed into the request. That is purely a rename: the request is built from the same two arguments and the success-reload behaviour stays as it is.

I considered switching to a Boolean or an enum. That would also change the request type and every caller, and the server's value meanings still need a look, so I keep the Int. Positional callers are unaffected. Any caller that uses the named argument `isRejected =` needs updating, so I should check. No test beyond compilation is really needed. At most, one should confirm that the value given to `processing` reaches the request unchanged.